Chat timestamps are labelled wrongly across month or year boundaries. The "yesterday" check compares only the day-of-month numbers, so a message from the 7th of last month, seen on the 8th of this month, shows as "昨天". The label should reflect the real calendar date: today, yesterday, or otherwise the normal date format.

Right now the method reads the day from the text of strTime, parses it into day_chat, and subtracts it from `one`, which is probably today's day of month. The result `i` picks the label, and `i == 1` gives "昨天". Because only the day of the month enters the subtraction, any chat whose day number is one less than today's matches, whatever its month or year. On the 1st, a chat from the last day of the previous month does not even give 1.

I'll compare whole dates instead. I put the parsed `date` into a Calendar, build a second Calendar one day before now, and compare year and DAY_OF_YEAR in a small isSameDay helper. That gives 0 for today, 1 for yesterday and -1 for anything else. Calendar.add handles month and year rollover, which subtracting day numbers cannot, and I keep `i` so the existing branches can stay as they are. The string split for `day` stays in place but no longer feeds `i`. I still need to check the `i == 0` branch and what -1 falls through to.

Tests should cover chats from yesterday across a month end and across a year end, one from the same day number a month earlier, and one from the same day.